Chip transfers and gift purchases go wrong when the other party is not logged in, and a negative transfer amount is not rejected. If a transfer's receiver is offline, or a portfolio item is bought for an owner who is offline, the request should still succeed without an error. The chips or gift must land in the database, and the receiver should find the transfer notification at their next login. A negative transfer must fail with the usual transfer error and move no chips. A buyer should also see their own chip balance update after buying a gift for someone else.

Today MoneyTransferRequestHandler sends resp_MoneyTransferOK to the receiver and sets their user variables unconditionally. NotificationHandling.notifyUserMoneyTransfer then calls addUserNotificationAndUpdate with the live user. When the receiver is offline that user is null, so these calls probably blow up partway through, after the database move. BuyPortfolioRequestHandler has the same issue: it sets portfolio variables on receiverUser and sends resp_PortfolioBought to it even when the owner has no session. Separately, the handler only checks the daily limit, so a negative transferAmount could pull chips from the receiver.

I'll guard every push to the receiver with a null check and keep the persistent work as it is. For the notification, when the user is null I'll call addUserNotification with the receiver's database id, so it is stored and delivered at login. That is better than skipping it, because the test expects the message text once bob logs back in. I'll reject negative amounts with a VelvetPokerException before the daily-limit check, so the client gets the normal transfer error. In the gift path, the buyer isn't otherwise told about the charged chips, so when buyer and owner differ I'll push the buyer's resource variables reloaded via userDao.findById.

The tests need to pin these down. A negative transfer yields E014 and leaves both balances unchanged. After bob logs out, a transfer of 40 from poor succeeds with no error, poor's session shows 60 chips, and bob's database row shows 15040. A fresh login for bob carries the note "poor sent you $40$ chips." For gifts, ann's session chips drop to 0, and bob buying for carol, who never logged in, succeeds and writes the portfolio row. That needs carol seeded as a user row in startHost.